The factory and members injector that build AppConfigManager have names that say nothing about what they build. Their setters are also named after unrelated fields (presenter, options, loader, client) instead of configRepo, languageManager, imagesManager and cacheManager. Readers of the wiring code get misled. The names should match the type and the fields they set.

Today the component builds appConfigManagerProvider through MembersFactory.create. That factory news up an AppConfigManager with its no-arg constructor. It then calls ModelMembersInjector.setPresenter, setOptions, setLoader and setClient, and those setters actually assign configRepo, languageManager, imagesManager and cacheManager. Nothing is broken at runtime, but neither class name nor any setter name tells you what it touches. I'm renaming both classes after AppConfigManager and each setter after its field. The injector's first two provider fields are renamed the same way. I leave behaviour alone: same construction, same order of the four setters, same four providers passed to create.

Other places reference these names and must follow. This file needs its import and the DoubleCheck call updated. The doc comments in both classes name each other and need fixing too. ViewModelGraphTest imports and builds the injector directly. That test should keep asserting that injecting members sets cacheManager. It's probably worth a project-wide search for any other leftover references.